The paging subscription that the sales order search screen sets up stays registered on the view model after the fragment's view is destroyed. It keeps pushing pages to a dead view and piles up as the screen is recreated. It should stop when the view goes away.

Right now SalesOrderSearchFragment builds a paging flow on viewModel.viewModelScope and subscribes with a SearchViewModelCallback. It then adds the disposable to viewModel.disposables. That container lives as long as the view model, which outlives the fragment's view. So the subscription survives onDestroyView, where binding is nulled. Each time the view is recreated, another subscription is added alongside the old one. I want the subscription tied to the view's lifetime instead.

Clearing all of viewModel.disposables would also drop whatever else the view model holds, so that is too broad. I'll keep a nullable releasePaging closure that removes just this disposable from the container. onDestroyView invokes it and resets it to null. If no subscription was made, nothing happens, and a repeated destroy does nothing. I still need to check whether remove on the disposable container also disposes the subscription or only detaches it. A test should recreate the view and confirm that only one subscription stays active.